The Assortment screen's circle-list callback still ends loading through an activity instance method that the other callbacks no longer use, now that they call the activity's static helpers. Move it over too, keeping end-of-load behaviour the same on success, empty response and error.

Today the circle callback ends every path with `activity.onLoadFinished()`. On a good response it first hands `circleList` to `circleAdapter.setData` and then ends loading. On a bad or empty response it just ends loading. In `onError` it does so only when `mContent` is non-null and not finishing. The companion callbacks (`CircleTypeCallback`, the type item click listener) are switching to static helpers on `AssortmentActivity1` that take the activity as an argument. The type callback already ends its failure path with `showEmptyCircleView`, so this callback should use the same call. Keeping the old instance method alive only for this one caller would leave two ways to end loading.

All three paths need the swap. The success branch must still set adapter data before ending loading, and the error guard on `mContent` stays as it is. The helper's name suggests it shows an empty view, so I still need to check its body. If it shows the empty state unconditionally, it would cover a freshly filled list. It should probably decide from the list contents.

A test should check three things:
- After a successful load, the list is populated and loading has ended.
- After an empty response or an error, loading ends and the empty state shows.
- Nothing runs once the activity is finishing.